When a list row is recycled for a different category, its hot-cook pager keeps showing the cooks from the row it was first bound to. The pager should always show the current item's hot cooks, so that categories don't display another category's dishes.

In getView, the hot-cook branch creates a ClassifyListPageAdapter only when holder.mViewPager has no adapter yet. Because ListView reuses convertViews, a recycled row already has an adapter built from some earlier item's getHotcooks(). So the new item's list is never shown. The check needs to notice when the list changes. I'll store the list the pager was last built from on the ViewHolder and rebuild when vo.getHotcooks() is a different object. Comparing by reference keeps the cheap path for rebinding the same item and avoids deep equality on each scroll. Always rebuilding would also work, but it would throw away pager state and churn adapters on every getView call.

When I replace an adapter, the old one probably still holds listeners on the pager, so I call destroy() on it first. I should confirm that destroy() detaches it cleanly. A test should bind row A, recycle the view for row B, and assert that the pager shows B's cooks. It should also assert that rebinding the same item keeps the same adapter instance.